Tapping content in the e-book screen does nothing. An external link should open in the browser, and an image should open in the app's photo viewer, with its source resolved against the chapter being shown. The reader tests also cannot yet drive a tap on the page and answer the engine script's query about the node under it, so this behaviour cannot be checked.

Today the screen's test helpers can open a book and finish paging a chapter's WebView. They cannot simulate a content tap, and that tap has to go through the engine: the reader evaluates a getNodeInformation(...) script on the chapter view and acts on the value returned. Robolectric's shadow WebView only records the last evaluated script and its callback. So the test has to wait until the reader has actually issued the script it expects, and only then feed the value to that callback and idle the main looper so the result is handled.

I am adding a general answer helper that awaits the expected script and replies to it. On top of that, a tapContent helper taps the centre of the reflowable control using the existing tapAt, checks that the script issued starts with getNodeInformation(, and answers it with a quoted node description. Checking the prefix gives a clear failure if the tap never reached the engine. The subfolder-book test can then pin down two things: that an image src under EPUB/text/ resolves relative to the chapter URL into the photo viewer, and that a link fires an ACTION_VIEW intent.